A configured report policy has no effect on whether a crash report is kept for retry. The dispatcher always retries only when every sender failed and treats partial failures as sent. The retry decision should follow the configured policy, so users can choose stricter or looser retry behaviour.

Right now the dispatcher resolves a `policy` from `reportPolicy`, falling back to a default `ReportPolicy()`, and then ignores it. The retry decision is hardcoded: it throws `ReportSenderException` only when `senders.size == failures.size` and `senders` is not empty. Throwing makes `sendReportFile` keep the file for another attempt. Any other outcome is just logged and the report counts as sent. So a user-supplied policy can never ask for a retry on partial failure, or waive one on total failure.

The fix is to hand the decision to `policy.shouldRetrySend(senders, failures)`. It makes more sense than adding more branches here, because the policy object is already resolved at this point for exactly this purpose. I need to check that `ReportPolicy`'s default `shouldRetrySend` keeps the all-failed rule, including the no-senders case. Otherwise the comment that nothing is thrown with no senders stops being true.

One edge case matters. The exception passes `failures[0].exception`, so if a policy returns true with no failures, that lookup fails. This needs a guard or at least a documented contract. Tests should pin three things: the default behaviour (all-failed throws, partial logs, empty does nothing), a custom policy that forces a retry on partial failure, and a custom policy that suppresses the retry.